Picking a photo whose file name has an upper-case extension, such as "PHOTO.JPG", is refused with "Image Format not supported ." and the sketch screen closes. Many cameras and phones name files this way, so ordinary photos are turned away. Extensions should be recognised regardless of letter case. Separately, when loading fails with an exception and the "Image too large" message is shown, the loading dialog should not be left on screen while the activity finishes.

In MediaLoadTask the path returned by access$100 is checked with endsWith against ".png", ".jpg", ".jpeg" and ".bmp". endsWith is case-sensitive, so any path ending in ".JPG" or ".Png" falls through to the unsupported-format toast and finish(). I want to lower-case the path for the comparison only. The original imagePath still has to be passed unchanged to access$800 and access$600, because the real file name on disk keeps its case. I'll call toLowerCase() in each endsWith check and leave the variable itself alone. A null path is still guarded by the existing null check before any call.

The second problem is in the catch block. The dismiss of loadingDialog sits at the end of the try, so when an exception is thrown the block is skipped and the dialog is never closed before the activity finishes. I'll add a dismiss and reset to null inside the catch, before finish() and the "Image too large please select small size image..." toast. I won't check isShowing() there, so the dialog is dismissed whenever it exists. The comment above the normal-path dismiss also needs updating, since it currently says the exception case skips it.

For testing, a photo named "PHOTO.JPG" should end up as a child of sketchLayout, and the activity should not be finishing. A test for the exception path would be nice too, but forcing that failure may be awkward.